Every view lookup in the patient form screen, and the same pattern across the other activities and the Robolectric tests, wraps findViewById in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real logic of each screen behind boilerplate. The lookups should read as plain generic calls with the type inferred from the field or variable. Behaviour must stay exactly the same.

In the patient form activity, onCreate assigns the nine text fields t1 through t9, the two radio buttons r1 and r2, the save button ekle and the TextView tw. Each value comes from findViewById followed by a hard cast. Because findViewById is declared generic, returning T extends View, the compiler already infers the target type from the field. So each cast is a no-op that only produces "redundant cast" warnings. The same pattern runs through the other activities (Anasayfa, Notlar, Notlargoster, HastalarGoster, Randevular) and the tests, so I want to fix it everywhere at once, not leave the codebase inconsistent.

The fix is to drop the cast and let inference do the work. I keep the fields' declared types as they are, because those types are what give the call its type. Where a lookup is only passed as an argument, inference still works as long as the parameter has a concrete View subtype. For example, ogeler in the HastalarTest receives the spinner2 lookup, so that helper's parameter type needs a look to confirm it is Spinner-typed. Where the result is used inline with no target type, such as chaining updateDate on the DatePicker in the Randevular test, the cast has to stay. Without a target, T would be inferred as View and the method call would not compile. Calls like performClick on a bare lookup need no cast either way.

No runtime change is expected. A wrong layout id still surfaces as a ClassCastException at the assignment, just as before. The existing Robolectric tests covering patient listing and deletion, notes and appointments are the right guard. They should compile without the casts and keep passing unchanged.